When the app starts more than one activity in a row, for example from a single tap, the test host opens them in the reverse of the order they were asked for. The wrong screen ends up on top and back navigation breaks. Starts should happen in the order Android would use.

Today `nextStarted` walks the `stack` and asks each entry's activity shadow for one start through `getNextStartedActivityForResult`. It drops the application's duplicate copy when `filterEquals` matches, then returns that start. Robolectric hands these back newest first, so when an activity asks for two starts, the host opens the later one first. This probably shows up with the new push and notification steps, where one tap can start several activities. The host then has the wrong screen on top and the wrong screen underneath it.

Rather than take one start per call, I drain every pending start from the entry and push each onto the front of a deque, which leaves the oldest at the head. I return the head and keep the rest. Later calls poll that deque before looking at the stack again. The duplicate check on the application's copy still runs for each drained start. A test should pin down that two starts from one activity open in the order asked, with the later one left on top.